The order history screen creates a new Volley request queue every time it loads orders. That queue is never stopped, and it keeps running after the activity is closed. Each visit therefore leaves worker threads and a reference to the activity behind. The screen should use one queue for its whole lifetime and shut it down when the activity is destroyed.

Right now OrderHistoryActivity builds its order request and passes it straight to Volley.newRequestQueue(this).add(request). Every call spins up a fresh RequestQueue, with its own dispatcher threads and cache. Nothing holds on to the queue, so nothing ever stops it. The queue is built on the activity context, so it probably keeps the activity reachable after the user backs out. A response that arrives late can also still run its callback against a screen that is already gone.

My plan is to keep a single RequestQueue field in OrderHistoryActivity. I create it in onCreate right after the layout is set up, before any fetch can run, and send the order request through that field. In onDestroy I call queue.stop() so the dispatchers end with the activity. I considered an app-wide singleton queue, but that would still need per-request tagging and cancelling to drop late callbacks. A queue per activity that stops on destroy is simpler and matches how the other history screens get the same treatment. A test should confirm that loading orders repeatedly reuses one queue and that its dispatchers stop when the activity is destroyed.